Feed refreshing in the article fetch service misbehaves in three ways. A request that explicitly asks to skip the lapse check still does nothing if its feed was fetched recently. All feeds share one "last fetched" timer, so fetching one feed blocks the others. Re-saved articles lose their video flag. Refreshes should honour the request, be timed per feed, and keep every article field intact.

In FetchArticlesService the lapse gate calls ixvotecSettings.timeHasLapsedForFeed(mFeedUrl) on every intent. It ignores checkTimeLapse, the value read from EXTRA_CHECK_LAPSE, so a forced refresh still skips the network and broadcasts an empty list. I'll make the condition need both checkTimeLapse and a failed lapse test. The else branch stays as it is, so a forced request goes straight to fetching. The timer has its own problem. IxvotecSettings builds the SharedPreferences key from the app name and "Lastfetch" only. It already parses the URL and computes feedShortUrl from getPath(), then discards it. Putting feedShortUrl into the key gives each feed its own timer. Timers saved under the old shared key are simply no longer read. Each feed then starts from the default of 0 and probably fetches on its next request, which seems fine. A malformed URL still throws and returns true without saving anything.

In the merge loop, the fresh Post copies each field from feedPost except hasVideo, so hasVideo falls back to the Post default. Copying the flag across with setHasVideo(feedPost.getHasVideo()) fixes that, and the outdated comment should go. Tests should check four things. A forced request fetches even inside the refresh interval. A checked request inside the interval broadcasts an empty list. Fetching feed A does not suppress feed B. A merged post keeps hasVideo from the feed.